The app's web config has no single place for three URLs that several screens need. These are where login returns to when the member barcode widget opens it (the member zone), the shop's shopping guide page (its question list), and the path the share QR code points to (the shop home). Screens need these from the config so they don't hard-code them.

The config class already builds URLs from getBaseUrl(), getWebUrl() and the domain provider, for example getVipMemberBenefitsUrl() and getCrmMemberCardDescriptionUrl(). It also has a regex helper that recognises ref questionlist links under an optional "/v2/official" prefix plus getShopRefPath(). What it lacks is a URL to actually open the question list, a return target for login, and a share path. I'll add getShoppingGuideUrl() as getBaseUrl() + "/Question/QuestionList?shopId=" + the image domain, which matches how the ref path already keys on the image domain. The new ShoppingGuideFragment just returns it as its pageUrl. getReturnUrl() is getWebUrl() + "/V2/VipMember", because the member zone is where the barcode lives. getSharePath() returns "/v2/official", the shop home, matching ShareLinkType.Home.

I'm keeping these as static getters like their neighbours, not as inline strings at call sites, so the domain stays resolved in one place. A test should pin down each exact string for a stubbed domain. It should also check that the shopping guide URL carries the image domain as shopId.